The navigation assistant overlay ("导航") currently appears as bare text with no background, default text colour and no padding, so it is hard to read and can vanish against the screen behind it. It should sit on its own visible background, in a colour that reads in either skin and over the list, with some space around the word.

Right now NaviAssistantUtils creates a TextView, sets its text to "导航", and adds it to the decor view at END | CENTER_VERTICAL. It gets no background, text colour or padding. The drag overlay has a similar gap: when no view is passed in, it builds an empty ImageView. I'll fix the navi view by giving it the "img_naviassistant" resource drawable as its background, fetched through tdxAppFuncs.getInstance().GetResDrawable. That fits how the drag view will get "img_floatdrag". I'll set the text to Color.WHITE. The placeholder image is solid blue, so white stays readable whichever skin is active. A theme-dependent colour could clash with one of the skins. Padding comes from GetValueByVRate(16), which scales it with the screen instead of fixing it in pixels.

One thing to watch: if the drawable lookup returns null, the view just has no background. I should check that the resource is really bundled. A test should find the "导航" view and confirm that its background bitmap is opaque at its first pixel (0,0) and that this colour differs from the text colour.